The vCard update listener talks to the XMPP library through short, unclear names such as org.a.a.n, a(...), c(...) and j(), so it is hard to read and tied to that particular library build. I want it written against the library's readable Smack API like the other listeners. The "vCard:x:update ready!" log line should also actually print the attachment, since right now it never appears.

Today VCardUpdateListener implements org.a.a.n and overrides a(org.a.a.d.k). When the packet is an org.a.a.d.m, it pulls the extension with c("x", "vcard-temp:x:update") and casts it to VCardUpdateExtension. It then gets the sender through org.a.a.i.k.d(presence.j()). If the sender is not our own jid() and the photo hash is non-empty, it builds an XmppAttachment and hands it to owner.callback.onAttachment. From how they are used, these map to Smack's PacketListener.processPacket, Presence, getExtension, getFrom and StringUtils.parseBareAddress. The subscription and chat listeners are moving to those same names, so I do the same here rather than keep a mix of naming styles. The logic stays as it is. I also fix the log call: String.format("vCard:x:update ready!", attachment) has no placeholder, so the attachment is silently dropped. Adding " %s" makes it show up.

The cast to VCardUpdateExtension still depends on a provider being registered for the vcard-temp:x:update namespace. Without one, getExtension would probably return a generic extension and the cast would throw, so that registration needs a look. The null check after the cast is redundant but harmless. A test should cover three cases. A presence from another bare JID carrying a non-empty photo hash triggers onAttachment once. Our own JID, an empty hash, or no extension triggers nothing. Non-Presence packets are ignored.